DetailUiState, the detail screen state, still relies on helper names that are unclear and project-specific where the rest of the UI state classes now use standard Kotlin runtime calls. These are the empty-map default for the progress map and the null-tolerant equality check in equals. The inconsistency makes the class harder to read and keep aligned with its neighbours such as VodUiState. The state should say plainly what it does: default progress to an ordinary empty map and compare nullable fields with the usual Kotlin equality, with no change in behaviour.

Today the defaults constructor in DetailUiState fills progressMap with EmptyMap.INSTANCE when bit 0x40 of the defaults mask is set, and otherwise uses the passed map. equals compares movie, series, selectedSeason and resumeProgress through NullSafe.equalsNullable, while seasons, episodes and progress use plain equals and the booleans and stitchedFrom use ==. The behaviour is fine. The problem is that NullSafe is an unclear local helper and EmptyMap is referenced directly, while the sibling VodUiState is moving to MapsKt.emptyMap() and Intrinsics.areEqual.

I'll swap the default to MapsKt.emptyMap() and the four nullable comparisons to Intrinsics.areEqual, and fix the imports to match. I'm keeping the EmptyList import because the list defaults probably still use it. I'm not replacing the plain equals on seasons, episodes and progress. Those fields are non-null, and leaving them keeps the change narrow.

The edge cases are nulls on either side. areEqual returns true for two nulls and false for exactly one null, which I expect matches the old helper. That still needs a quick look at NullSafe to confirm. Other references to NullSafe and EmptyMap elsewhere in the project should be checked too, since they may be used only here. A test should build two states through the defaults constructor with bit 0x40 set and check that progress is empty and the states are equal. It should also check that a null versus a non-null movie or resumeProgress makes equals return false.